This scene file still imports classes from packages that no longer exist after the package reorganisation. TreeWindShader, the manager classes and GeomUtil have moved, so the file fails to compile. The imports need to point at the classes' current packages so the scene builds again alongside the rest of the screen and scene code.

The file sits in the scene package. It imports TreeWindShader from an engine package, CityManager, FontManager, InputManager, SoundManager and TextManager from a manager package, and GeomUtil from a util package. Those classes now live elsewhere. The shader is in the shader package, the five managers are in the accident package, and GeomUtil is in core. The other screen files being updated in the same pass use the same destinations, for example accident.CityManager and core.GeomUtil. I match them so the project resolves each class to one location. The accident package name is unclear, but it is where these managers are, so I follow it rather than inventing a new home.

Only the import statements need to change. The imports of board.BoardScreen, board.GameWorld, entity.GameEntity, quest.QuestManager, render.RenderLayers, the screen classes and gllib stay as they are. The code body should need no edits, as long as the moved classes kept their names and signatures; I still need to check that. No behaviour changes, so compiling the file is the main check. A smoke test that builds the scene would confirm the classes load from their new packages.